The public view fields on the licence-screen binding have cryptic or inconsistent names, such as acceptSign, imageViewBakLice, termsConditionWebview and txtResultTitle, which makes the calling code hard to read. They should get clear, role-describing camelCase names, matching a naming cleanup across the other binding classes, and the views themselves must not change.

ActivityLicenceBinding currently exposes acceptSign, imageViewBakLice, ivdummy, termsConditionWebview and txtResultTitle, and the private constructor assigns each one from a same-purpose parameter. The names mix prefixes (txt, imageView) with a misspelling ("BakLice") and say little about each view's role. I am renaming the four meaningful ones to acceptSignButton, backgroundImage, termsWebView and resultTitleText. That follows what I am doing in the onboarding, FAQ, KYC and help bindings, where suffixes like Button, Image and Text name the widget type. I leave ivdummy alone because it is a placeholder with no clear role. The constructor parameters keep their old names, and so does the Javadoc that mentions acceptSign. Only the field names and their assignments change, so bind and the view wiring stay exactly as they are.

These are public fields, so every caller that reads the old names, such as the activity handling the licence screen, probably needs updating in the same step or the build breaks. The compiler is the real check here. A simple test that inflates or binds the layout and asserts each renamed field is non-null and has the expected type would pin the mapping down.